The title settings screen no longer compiles. The horizontal alignment enum it maps to text gravity now uses different constant names, so those references fail to resolve. The screen should build again, and each alignment should keep mapping to the same gravity as before.

In TitleSettingsFragment, a `when` on `popup.horizontalAlignment` picks the text gravity. Left maps to Gravity.START, centred maps to CENTER_HORIZONTAL, right maps to END, and an `else` falls back to START. The branches name HorizontalAlignment.LEFT, CENTER and RIGHT. The enum the fragment now gets probably spells its constants Left, Centered and Right, so the old names no longer resolve. The fix is to rename the three branch references and keep every mapping as it is.

I keep the `else -> Gravity.START` branch. The enum may have more values than these three, and I still need to check it. Until I have, a start fallback is the right default. Other places in the project that refer to the old constant names probably need the same rename, and I need to look for them. A test should pin down that Left, Centered and Right yield START, CENTER_HORIZONTAL and END.